The gauge progress binding maps its progress bar and its left and right value texts by raw integer view ids. These numbers are opaque, and they silently break whenever resource ids are regenerated. The mapping should refer to the named view ids so that it stays correct and readable.

Right now ViewEventGaugeProgressBindingImpl fills sViewsWithIds with three literal integers and puts them in slots 1, 2 and 3. The comment says those slots must match the constructor casts: progress bar, left text, right text. A literal id has no name attached, and nothing ties it to the resource that generated it. If the ids shift, the lookup lands on the wrong view or finds nothing, and the cast fails at runtime. I'll replace the literals with R.id.remain_point_progress_bar, R.id.left_value_text and R.id.right_value_text, keep the slot numbers, and import com.bririria.playgeto.R.

Other binding classes have the same kind of literals, including a layout id in setIncludes. Those need the same treatment so the approach stays consistent. I still need to confirm that each name belongs to the view the matching slot is cast to. A test should inflate the layout and check that the progress bar, left text and right text fields are non-null and have the expected types.